Several classes each carry their own copy of the loop that reads a whole stream into memory, and they differ in how they close the stream and handle read errors. Stream reading should be shared and consistent, and a failed read must never pass a truncated file along as if it were complete.

In NumberAttribution the else branch reads `in` into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, sets `fileContent`, and closes `in`. It catches FileNotFoundException, which a read cannot really throw, and IOException, and only prints the stack trace. If a read fails partway, `in` is never closed. `fileContent` stays null, which the existing null check then handles. RecognizerTalk and GrammarStruct repeat the same loop. I'll move all three onto FileTool.copyFile(in, out). It returns whether the copy succeeded, so `fileContent` is set only on success and a partial read falls into the same null path as before. The FileNotFoundException import then goes away.

The explicit `in.close()` disappears, so I still need to check that copyFile closes the input on both success and failure. The other callers change with this one. RecognizerTalk sends PROTOCAL_GRAMMAR_MG only when the copy succeeds. GrammarStruct ignores the result and relies on its later checks to refuse cut-off text. A test should cover three cases: a stream that delivers data in small chunks yields the full bytes, a stream that throws mid-read leaves `fileContent` null, and the stream ends up closed in both cases.